The payment UI's click listeners are hard to read and maintain. They reach the fragment through oddly named static helpers like `access$3400`, use casts, and have meaningless `paramX` argument names. Tapping a payment channel should plainly start payment with that channel, written in readable code.

Right now `GridItemClickListener.onItemClick` calls `PaymentFragment.access$3400`, passing the fragment and `(PayChannel) fragment.channels.get(paramInt)`. That helper only forwards to `payWith`. The name says nothing about what it does, and why these static accessors exist at all is unclear. Since the listener sits in the same package as `PaymentFragment`, I can drop the accessors from the fragment and call `this.fragment.payWith(...)` directly. That is better than renaming the wrapper and keeping the extra step. This only works if `payWith` is not private, so its visibility still needs a look. `channels` is probably typed as a list of `PayChannel`, which makes the cast unnecessary. I will confirm that before removing it.

Removing `access$3300` as well means `CouponPickListener` must call `applyCoupon` directly. The other listeners get the same parameter renames to keep things consistent. The `PayChannel` import becomes unused here, so it goes.

A test should check that a click at a given position calls `payWith` with `channels.get(position)`. The behaviour must stay exactly what the old forwarder did.